On the non-financial memo form, the To list does not behave properly after the approver list loads. When the load succeeds, the To field gets no candidates and the To rows are not built from the loaded approvers. Only a failed load sets them up. Picking a person for a To row is also unreliable. With no concurred names nothing happens, and with several concurred names the row is processed several times. A person who matches one concurred name can still be added. The To picker should offer the loaded approvers and handle each pick exactly once.

In the response handler for the approver lookup, the success branch fills dataApproveLists but never builds an adapter from it. The ItemApprocveList for the To field and the ItemListToCommitteeAdapter are created only in the else branch, the one that logs Configs.Error. So the real list is never wired into the To field or its rows. I'll build both adapters and call To.setAdapter in the success branch, after the list is filled. The error branch keeps only its log. I'll assign to the itemApprocveList field rather than a local, so other code can reach it. I still need to confirm that field exists and how it's used elsewhere.

The second problem is the method the To row adapter calls when a row's text is set to a candidate. Its checks, after the two lines that read To's text and the user's name, sit inside a loop over dateListpast and compare empName against one concurred name per pass. If dateListpast is empty, the body never runs and the pick is silently dropped. With several concurred names, every non-matching pass adds the name and its DataTo again. A name that matches one concurred name gets the duplicate Snackbar on that pass but is still taken on the others. The check is really a membership test, so I'll replace the loop with a single dateListpast.contains(empName) and update the Javadoc so it no longer says the checks run once per concurred name. The "none" handling, the To-row duplicate check and the order rule (i, or 1 when i is 0) stay as they are.

On the adapter side, the row's search icon and name field both open the search dialog, so a row can be re-picked. A test should open a new memo, wait for the lookups, add a To person, then re-pick the row through its name field. It should check that the row ends up with one DataTo, whether there are zero or several concurred names. It should also check that a concurred name is rejected.